Several Robolectric test classes in this app each carry their own copy of the same helpers: a signed request straight to the stub server, registering a fresh user, opening a screen from the mine tab, finding a tab's view, reading a TextView's text, and waiting for text or list rows. The copies have drifted in small ways, such as how the phone number is built, whether the server's result code is checked, and how list rows are counted. I want one shared version that every test uses, so the suites behave the same way and a server refusal fails the test loudly.

MeinFragmentTest defines its own static helpers. `data(url, Param...)` signs the params through `CommonHttpParams.getSortParams`, posts them with a bare `OkHttpClient`, and returns the "data" object. `useFreshUser` builds a 137 phone number, asks for a registration code, registers with a literal password digest, and stores the returned uid in preferences. The class also has `openFromMine`, `waitForRows`, `tab`, `text` and `waitForText`. BaoDianShareNotifyActivityTest has its own `openFromMine`, `registerFreshUser(Context)`, `post` and `waitForRows`. MainActivityTest does the same registration inline in `mainAsNewUser` through its own `serverPost`. These are three copies of one idea, and they have already drifted apart.

The drift is a real problem. MeinFragmentTest's `data` never checks the server's "result" field. If registration or a lookup is refused, the test reads a null "data" and fails later with a NullPointerException that says nothing about the cause. `useFreshUser` also never clears the stored uid before it registers. If the signing params read the uid from preferences, which is probably the case, a previously signed-in user would leak into the registration request. MainActivityTest's copy already clears it first. The two `waitForRows` copies also disagree: MeinFragmentTest subtracts only footer views, while BaoDianShareNotifyActivityTest subtracts headers as well.

I will move these helpers into AppTestBase. `serverData(url, String... keyValues)` takes flat key/value pairs, as `post` did, instead of `Param` varargs, so callers don't build `Param` objects. It asserts that "result" is 1 and uses the raw answer as the failure message before it returns "data". `registerFreshUser()` becomes a protected instance method. It blanks the uid first, then formats the phone as `137%08d` from `System.nanoTime()`. It derives the password with `MD5Util.getMd5String(DEMO_PASSWORD)` instead of repeating a literal digest, which ties fresh users to the same password constant the demo login uses. `openFromMine`, `tab`, `text`, `waitForText` and `waitForRows` move into the base as well. For `waitForRows` I need to choose the counting rule. Subtracting headers too seems right, since it changes nothing for lists without headers, but I still need to check the mine-page lists against it.

I could have kept the per-class helpers and only added the result check. That would leave three registration paths to keep in step, and this file, BaoDianShareNotifyActivityTest and MainActivityTest would still differ in how they reach "data": two of the old helpers return the whole object and the caller digs into "data", while `data` unwraps it itself. A single base-class helper that always unwraps is simpler for every caller.

In MeinFragmentTest, every `data(...)` call becomes `serverData(...)`, and `useFreshUser()` becomes `registerFreshUser()`. All the calls here pass only a URL, so the change in parameter style doesn't matter for this file. The now-unused imports go away: Fragment, TextView, CommonHttpParams, JsonParser, PreferenceUtils, Param, IOException, ArrayList, Arrays, and the okhttp classes. `waitForPicture` stays here because only this class uses it. BaoDianShareNotifyActivityTest and MainActivityTest switch to the shared helpers, and any callers of the old `registerFreshUser(Context)` signature have to move to the no-argument form.

Because this is test infrastructure, the existing tests are themselves the check. The income-history test for a new user must still show "获得收益0笔". The avatar test must still see "修改成功" and a changed "smallavatar". The demo-user tests must still match the server figures. A refused server call should now fail right away with the server's answer as the message, rather than surfacing later as a null dereference.